The layout-node emission code around the pulsing gift card icon declares its node setters with nested types: `ComposeUiNode.NodeSetters.DensitySetter`, `ScopeSetter`, `DepthSetter` and `ModifierSetter`. The `ComposeUiNode.Companion` getters it assigns them from are typed against the generic function interfaces. This file should hold these setters the way the other screens are being updated to hold them, so that it compiles and stays consistent.

Inside the gift card column, the code fetches four setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. It passes each one to `NodeUpdater.set`. Each local is declared as a `ComposeUiNode.NodeSetters` nested type. The getters are probably typed as `Function2`, so those declarations are the mismatch. Other screens such as the payment item card, credit row and payment detail screens are getting the same retyping, and some of them also move `getConstructor()` results to `Function0`. I'll declare the four setter locals in this block as `Function2` and leave the values and the call order unchanged: policy, locals, key hash, apply check, then modifier.

The apply check is a different case. It still comes from the static `ComposeUiNode.NodeSetters.applyCheck` field and goes to `ComposerSetter.applyCheck`, not through a Companion getter, so I keep its `ApplyCheck` type. Raw `Function2` drops the generic checking, which the peer files accept. This file probably needs a `kotlin.jvm.functions.Function2` import if it doesn't already have one, and I still need to check whether a constructor local in this file needs `Function0` too. The file can't go untested: the check is that it compiles and that the icon box still recomposes on every pulse frame.